CollectionUtil.list is documented to return true when two lists are the same, but today it only checks the larger list against the smaller. So [1, 1] and [1, 2] come out as "the same", even though 2 never appears in the first list. Comparisons should only succeed when every element of each list is found in the other, and a regression test should lock that in.

Right now list compares sizes and only checks one direction. If list1 is at least as long as list2, it checks that every element of list1 is contained in list2, and otherwise the reverse. Duplicates break this. [1, 1] has size 2 and so does [1, 2], so only list1 gets checked. Both of its elements are 1, and 1 is in list2, so the method returns true even though 2 is missing from list1. The size comparison stands in for a real check on the elements, and a length count cannot do that job.

I'll drop the size branch and run the containment loop in both directions. Comparing sorted copies or frequency counts would change the meaning, because the existing comment deliberately ignores order and counts, so [1, 1, 2] and [1, 2] still count as equal. I'll keep that behavior, and a null list still throws. The test in RulesTest should pin both sides: [1, 1, 2] versus [2, 1] stays true, and [1, 1] versus [1, 2] becomes false. Callers that relied on the old lenient result probably need a look.